The AppsFlyer setup coroutine, which sets the app_name, af_hash and app_build analytics properties, depends on unclear project-local continuation types (ContinuationImpl3, Continuation2) and an oddly named entry point P. Nothing built on Kotlin's standard coroutine machinery can start or resume it, and it does not match the other suspend lambdas being moved off these types. It should behave as a normal Kotlin suspend lambda while reporting the same three properties as before.

Right now AppsFlyerSetupCoroutine extends ContinuationImpl3 with arity 2 and implements Function2<p11, Continuation2, Any?> through an override named P. That call casts its arguments, builds a fresh instance through create, and runs invokeSuspend with a bare Unit. invokeSuspend takes an untyped result and compares it against COROUTINE_SUSPENDED. The sibling lambdas (RefreshSuspendLambda, UserLookupSuspendLambda, SuspendInvokeCoroutine) are moving to the stdlib SuspendLambda, so this one should follow the same pattern rather than keep its own base. I'll extend SuspendLambda(2, completion), take Continuation<Any?>? as the completion, and implement Function2<Any?, Any?, Any?> with invoke. I'm keeping the fresh-instance-per-call behaviour so separate runs never share saved state.

SuspendLambda is internal to the stdlib, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'll make the class internal so that base isn't exposed publicly. The stdlib hands invokeSuspend a Result<Any?>. The body still expects the raw value, including a failure it checks itself, so I'll unwrap it through resumeResult.value once at the top instead of reworking the state machine. For the same reason, invoke starts with Result.success(Unit). The create override must return Continuation<Unit> and takes Continuation<*>, so it casts the completion back to Continuation<Any?>. A test should pin down that invoke returns COROUTINE_SUSPENDED when the hash fetch suspends, that resuming with the hash sets the property, and that two invocations don't share state.